Back-fill and the upstream quantity check mishandle empty quantities. If a downstream row's quantity is cleared on update, the upstream accumulated total should drop by the old amount, as if the quantity were zero. If an upstream row has no check quantity, downstream rows should not be able to push quantity through it unchecked. An empty quantity should count as zero in both places, so totals stay correct and limits hold.

From the test helpers, up's third argument is the upstream accumulated total (nsum) and its fourth is the check quantity (ncheck). The quantity check rejects a downstream row when the new total goes past ncheck or changes sign relative to it. The check and the back-fill probably read ncheck and nnum straight into arithmetic. A null then either skips the comparison or fails with an error that is not a BusinessException. I still need to confirm which. Either way, an upstream row whose ncheck is null currently accepts a downstream quantity of 1 without a proper business rejection. In back-fill, an updated downstream row whose nnum becomes null probably leaves its old amount in the upstream total instead of taking it out.

Rather than special-casing nulls at each call site, I want one rule: a null quantity is zero. This applies on both the old-value and new-value sides of the change calculation, and to the upstream check limit. A row with no limit is then effectively limited to zero, which matches its zero total. The tests pin this down. In the quantity check, I take an upstream row built with zero total and zero limit, set ncheck to null directly in up_row, and assert that a downstream row of 1 raises a BusinessException. In back-fill, an upstream row with total 6 takes a downstream row of 2. That row is then updated with a null quantity, and the upstream total must come out as 4.